The error content in the category section builds its modifier through a chain of throwaway locals (configuration, screenWidth, width, newModifier). This makes a simple height-plus-width modifier hard to read. It should be expressed as one clear modifier chain, and the rendered layout must stay exactly the same.

Right now CategorySectionErrorContent starts a modifier with a height of space60. It then reads LocalConfiguration into a local, pulls out screenWidthDp, computes screenWidth minus 32 as dp, and wraps all of that into a second modifier, newModifier. That second modifier is the one passed to ShowHorizontalError. The intermediate names add nothing, and having both modifier and newModifier invites someone to pass the wrong one later. I'm folding the width into the same chain as the height, reading LocalConfiguration.current inline, and passing modifier directly. The comment about full width minus 32dp, 360 giving 328, moves above the chain.

I'm doing the same cleanup in BrandOffersItem so the two files read alike. Behavior should be unchanged. Height is still applied before width, with the same 32dp subtraction. The ClassCastException caveat on categories is left as it is. A UI test could check that on a 360dp configuration the error row is 328dp wide and space60 tall.